The listing inquiry flow refers to the bottom sheet's state through an unclear type, `J.f2_2`, and closes it by calling an unclear method `b()`. Readers cannot tell that this is a Material 3 sheet being dismissed. The listing UI should use the real `SheetState` type and its `hide()` call, so the code is readable and type-checked against the real API.

Right now `InquirySubmitter` takes a `pauser` typed as `J.f2_2`, and after it launches the WhatsApp intent it calls `pauser.b()` and then `onFinished()`. The neighbouring classes `SubmitPhoneAction`, `SubmitAction` and `DataCompletionSubmitter` pass the same `f2_2` value around. That shows it is the sheet state handed down from the listing screen, and `b()` is probably the sheet's `hide()`. I'm retyping the parameter as `androidx.compose.material3.SheetState` and calling `hide()` directly, and I'm dropping the `J.f2_2` and `J.b` imports. I prefer this over wrapping the unclear type, because every caller already has the sheet state.

`hide()` on `SheetState` is a suspend function. I still need to confirm that the call site in the `onSuccess` block runs inside a coroutine. Every constructor site and cast, such as `host as f2_2` in `SubmitAction`, has to switch to `SheetState` in the same pass, along with the remaining callers I haven't checked. A test should pin that a successful inquiry opens the WhatsApp URL, hides the sheet, and then calls `onFinished`. It should also pin that a failure sets `errorState` without hiding the sheet.